The request helpers are called with different names for the same callbacks depending on the manager: some sites pass success and failure, others onResponse, onSuccess, onFailure or provider. This makes the helpers hard to read and easy to misuse, and any cleanup of the helper signatures breaks callers that rely on named arguments. The goal is one consistent vocabulary across all managers. The Netatmo configurator's calls on a request id must compile against the extension's current parameter names, and every Netatmo flow must report success and errors to its listeners exactly as it does today.

Every Netatmo operation in this configurator follows one pattern. It asks EPNetatmoProtocolRequest for a request id. If the id is not -1, it calls the Int.request extension on that id with two named lambdas, onSuccess and onFailure. The success lambda either parses the response directly, as in the authentication URL flow, or waits on a pair of completed and failed event names and then calls the listener. The failure lambda forwards the EPError to listener.onError. The id of -1 goes to the else branch. Token refresh, authentication URL creation, gateway discovery, single gateway discovery, Netatmo device discovery and the webhook registration all use this shape.

The problem is the naming, not the logic. Across the codebase the request helpers are being brought to one convention. The top-level request function takes requestId, onSuccess and onError, and a new top-level overload forwards to the Int.request extension by position, which works whatever its parameters are called. This file, though, calls the extension with named arguments, so it is tied to the extension's own parameter names. As far as I can tell those names are now success and error, so onSuccess and onFailure no longer resolve. I still need to check the extension's declaration to be certain before editing.

I could switch these call sites to the new top-level request(requestId, ...) form to match the other managers. That would change the call style of six methods, though, and the extension call on requestId reads naturally here. The smaller fix is to keep calling the extension and only rename the arguments to success and error. The lambdas stay the same, so the event waits, the listener calls and the error codes (ERROR_REFRESH_TOKEN_FAILED, ERROR_NO_AUTHENTICATION_URL, ERROR_DISCOVER_FAILED, ERROR_ADD_OR_UPDATE_WEBHOOK_FAILED) do not change. Dropping the names and passing the lambdas by position would also compile. I would rather keep the names, because with two trailing lambdas a silent swap of success and error would be an easy mistake.

One detail looks odd but works. The failure lambda takes a first parameter called error while being passed as the argument named error. Kotlin accepts this, because the argument name is not in scope inside the lambda, and the parameter is unused anyway since only epError goes to the listener. I will leave the lambda parameters as they are so the rename stays mechanical. The device discovery flow builds a DeviceManagerListener inside the success lambda, and that body stays exactly as it is.

Beyond this file, I should search the project for any other call to the extension that still uses onSuccess or onFailure as argument names. Those will fail to compile in the same way. The other managers are moving to requestId, onSuccess and onError on the top-level function, and those call sites need their own review. Those are separate edits from this one.

For tests, compiling is most of the check. A behavioural test should still pin down the routing. For one method, such as startDiscoverGateways, a rejected request should reach listener.onError with the EPError from the failure callback. An accepted request followed by the completed event should call listener.onSuccess, here with the mapped sites or an empty list when the sites are null. An accepted request followed by the failed event should call listener.onError with ERROR_DISCOVER_FAILED. For the authentication URL flow, an empty authenticationURL in the response should still produce ERROR_NO_AUTHENTICATION_URL.